The activities keep their view lookup cache in a public field called `_$_findViewCache`. In some classes the lookup method is also oddly named `_$_findCachedViewById`. Those names are hard to read and don't match the rest of the code. I'd like plain, consistent names across the activities, with no change in behaviour.

In InComeDetailActivity, `findCachedViewById` already has a readable name. It lazily creates a HashMap stored in `_$_findViewCache` and reads the boxed id from it. On a null result it calls findViewById and puts that result in the map. A stored null counts as a miss, so an absent id is looked up again on every call. The field name's meaning is unclear and clashes with the method name, so I'm renaming it to `viewCache`. The lookup logic stays exactly as it is.

I'm not adding a shared base helper, because the classes extend different parents (FragmentActivity and BaseActivity). The same rename has to happen in the sibling activities. In WalletActivity and MyOrderActivity, the `_$_findCachedViewById` method and all its call sites also need renaming. The field is public, so any outside reference to the old name probably still needs a look. A test should check two things: a repeated lookup returns the same view, and a missing id still returns null.